Leaving the music tab right after a song reward is not quiet. The coins' delayed steps still fire after the fragment's view is gone and reach for views that no longer exist. Each bound quiz view also keeps an event-bus subscription that never ends, so the view is held for good. A related bug: when a second quiz pop opens while the first is still counting down, the first pop's finish can close the new one, and a short gold or cash pulse drops the handle of the pop's endless pulse. Leaving should end all of this cleanly, and each pop should run its full time.

Today MusicFragment puts all its delayed UI steps on one main-thread `handler`, and `onDestroyView` only calls super, so the coin steps that start after a reward (the activity result with `SONG_YUANBAO`) still run after the view is torn down. Those steps read the view, so they can fail or act on a dead layout. The quiz view's RxBus subscription has an empty `onSubscribe`, so its `Disposable` is dropped, and nothing ever ends the subscription. The pop code has two more faults. The pop starts a `countDownTimer` and an endless `pulseAnimation` but never stops an earlier pop's pair first, so the old timer's finish can close the new pop. And `pulseGoldBox`/`pulseCashBox` overwrite `pulseAnimation` with their one-shot 300 ms pulse, which loses the handle of the endless pulse.

For the view lifetime, I clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`. I could track each runnable and remove it, but every delayed step on this handler belongs to the view, so clearing it all is simpler and leaves nothing out. For the subscriptions I keep a `CompositeDisposable` in the fragment and clear it in `onDestroyView`. I also store each disposable as a tag on the quiz view. A quiz view can be rebound, and when that happens the old bind's disposable must leave the composite, or it piles up. The tag lets `onSubscribe` find the earlier one and remove it. The tag also gives a test a direct way to see that the subscription is disposed. Disposing from the view's own detach callback would also work, but it would tie cleanup to window events and not to the fragment's view lifetime.

For the pops, a new pop first stops any running `countDownTimer` and `pulseAnimation`. The short gold and cash pulses stop writing to `pulseAnimation` at all, so that field only ever holds the pop's endless pulse.

In the test, `main` has to come from an `ActivityController`, because the test must call pause, stop and destroy. `openTab` keeps the controller, and `main` is read from it. The new test opens the tab and feeds the reward result to the fragment. It keeps the quiz view, the first child of the draw fragment's view, destroys the activity, and runs 2000 ms so any leftover steps would fire. Then it asserts that the tag's `Disposable` is disposed. That pins down the subscription ending; the pending steps are not asserted on.

In `nextIsAdAndNine`, the second answer now comes right after the first pop's progress check, before that pop's full span has passed. Only after the second pop do we wait 8500 ms and assert the pop is hidden. This probably exercises one pop overlapping another, and how well it catches a cut-short second pop depends on how much time `answer` itself moves forward, which still needs a look. The rest of that test, including the ad fallback and `NineActivity`, stays as it is.